The reader's menu popup still refers to classes with unclear short names: a stats helper, a media item and player-listener pair, a disposable type, and a logger from a separate logging package. The audio-playback side of the app now exposes readable types, and the popup should use those and the project's usual logger. Nothing the user sees should change. The audio panel must still appear when an episode starts and hide when it pauses, stops or finishes. The download and full-screen buttons must report the same event keys as before.

Today the popup imports `f_2` and calls `f_2.a(getContext(), ...)` to record two button clicks: the batch-buy/download action with "reader_popupMenu_batchBuyBtn_click" and the full-screen toggle with "reader_full_screen". `downloadSubscription` is typed as `h.a.v.c`. `playerListener` is an anonymous `l_2` whose callbacks `b`, `e`, `g` and `h` take an `a`. The only hint to their meaning is a comment: `e` shows `audioPanel`, and the other three hide it. With names like these the code is hard to read and hard to check. The listening code it talks to is being reworked around `MediaItem` (the chapter menu now reads `getCurrentItem()` and its `id`, `bookName` and `bookId`), so the popup has to follow.

I'm retyping rather than adding thin aliases over the old names. Aliases would leave two names for one concept, and the listener's meaning would still sit only in a comment. The popup will implement `PlayListener` with `onPaused`, `onStarted`, `onStopped` and `onCompleted` taking a `MediaItem`. The mapping must hold exactly: `e` becomes `onStarted` and sets VISIBLE, while `b`, `g` and `h` become paused, stopped and completed and set GONE. If I swap any of these the panel flickers or gets stuck, so I'll rewrite the comment to state the behaviour in plain words. Stats calls move to `Analytics.a` with the same context and the same key strings. `downloadSubscription` becomes `io.reactivex.disposables.Disposable`, and the logger comes from `com.nd.android.pandareaderlib.util.Logger`.

The risky spots are the call sites I'm not rewriting by hand. Every use of `downloadSubscription` (disposing it when the popup closes, any null or "already disposed" checks) still needs a look to confirm it uses the `Disposable` methods. Every `Logger` call needs checking against the signatures of the new logger, since its methods may differ. I also need to confirm that registering and unregistering `playerListener` with the player accepts a `PlayListener`. I should also make sure `PlayListener` has no other abstract methods that the anonymous class now fails to override. Any other place in the project still implementing the old listener or calling `f_2` probably has to move at the same time, or the build breaks.

A test should drive each of the four player callbacks and assert the panel's visibility after each: visible after a start, gone after a pause, a stop or a finish. It should click the download and full-screen actions and check that the analytics hook receives exactly the existing event keys. It should also open and dismiss the popup while a download is running, to confirm the subscription is still released.